The main window's model listener is out of step with the reworked scene listener interface and with the scene manager. It still uses the old callback names and the old scene-model type, and it asks the manager for its scene count by an outdated name. As a result the window neither builds nor gets notified. It should take part in the current callbacks again. The objects dialog, the index and count labels, the zoom menu items and close confirmation should all keep working exactly as they do now.

ModelListener in the main window package implements SceneModelListener. It forwards almost every event to the frame's objects dialog, when that dialog exists. recordChanged takes a SceneModel and a ChangeInfo, passes both to the dialog, then calls frame.onModelUpdated. refreshZoom writes the one-based current index and the scene count into two labels and disables the index label when there are no scenes. While the dialog exists, it also enables or disables the zoom reset, in and out items. itemAdded, itemRemoved and imagesChanged forward unchanged. onReset does nothing. canClose returns true with no dialog, and otherwise returns whatever the dialog answers.

The interface now has a different set of callbacks. The table-changed event passes only a SceneManager. The others are named onItemAdded, onItemRemoved, onElementsSelected, refresh and canPerform. Every method in the interface has a default, and all of them are empty except canPerform, which returns true. That is the real risk here. A method left under an old name still compiles wherever it carries no @Override, and it just never gets called. imagesChanged is such a method. Other callers, such as DeleteSceneAction, have already moved from SceneModel to SceneManager and call getSceneCount. So the getCount calls in refreshZoom have to follow, and the SceneModel import goes away.

I'm renaming the methods and delegating to the dialog under the matching new names. The other option would be a bridge layer that maps old names onto new ones, but the rest of the code has already switched, and a bridge would only keep dead vocabulary alive. The changed-event info argument is simply dropped, since the new callback doesn't carry it. canPerform keeps the same rule: no dialog means true, otherwise the dialog decides. refresh stays empty, as onReset was.

Some things still need a look. frame.onModelUpdated now receives a SceneManager instead of a SceneModel, so its parameter type probably has to change as well. The frame's objectsDialog field is probably the ObjectsDialog that implements the new interface. It must answer onTableChanged and onItemAdded, even if only through the defaults, plus onItemRemoved, onElementsSelected and canPerform. setTestName and the other callbacks between refreshZoom and onItemAdded are left as they are.

A test should cover these cases. With no dialog, canPerform returns true. With a dialog, canPerform returns the dialog's answer for both values of the forceful flag. onTableChanged reaches the dialog and still calls frame.onModelUpdated when no dialog exists. With zero scenes and a dialog, refreshZoom disables the index label and the zoom items, and the labels show the current index plus one and the count. It is also worth firing each interface callback once through the listener and checking that the dialog receives it. That catches any method still sitting under an old name.